The search-history fragment in the travel search screen depends on helpers that do not resolve against the libraries the app actually builds with. These are an event-bus `Subscribe` annotation and a `PreferenceHelper` from the trackbase package, plus a one-letter `KeyboardUtils.j` call. Because of this the fragment cannot compile. It should use the real EventBus annotation, the project's shared-preferences utility and the readable keyboard API, so that history still loads, saves and clears as before. Neighbouring travel and H5 screens need the same clean-up.

Right now the fragment imports `Subscribe` from `com.lorderen.trackbase.eventbus`. It reads and writes the search history through `PreferenceHelper.getString` and `PreferenceHelper.put` under `SP_KEY_SEARCH_HISTORY`. When the delete icon is tapped, it hides the keyboard with `KeyboardUtils.j(baseAct)`. The name `j` is unclear, and those trackbase packages are not what the rest of the code is moving to. Other screens are being switched to `org.greenrobot.eventbus` and to `com.lorderen.trackbase.location2.SpUtils`, for example the Flutter bridge and the H5 fragment. They and `MapSearchActivity` also use utilcode's descriptive methods such as `hideSoftInput`, `showSoftInput` and `NetworkUtils.isConnected`. This file should match them.

The fix is mechanical. I swap the `Subscribe` import for greenrobot's. I point `getHistory` and `saveHistory` at `SpUtils` with the same key, keeping the same JSON round-trip through `JsonHelper` and `HistoryListTypeToken`. I replace `j` with `hideSoftInput`, which matches how `MapSearchActivity` hides the keyboard in its editor-action handler. I am not adding a wrapper around preferences. Other call sites already go to `SpUtils` directly, and a wrapper would be yet another layer.

One edge case needs care. `SpUtils.getString` must return the same thing for a missing key that `PreferenceHelper` did, or `fromJson` could see a different input on first launch. I still need to check that `SpUtils` writes to the same preferences file, so that history saved earlier survives the switch. A test should save a list, read it back, and check that an empty or never-written key still gives an empty or null history without crashing. It should also check that tapping clear hides the keyboard and empties the adapter.